FrameFragment2 refers to AndroidX, Firebase Storage, Play services task and Glide members by short names whose meaning is unclear (n_2, d(), t(), o1, p(), g0, a0, and others). The fragment is hard to read and maintain. Lifecycle and adapter overrides probably do not line up with what the published libraries call, so setup in onCreate or pager paging may silently never run. The fragment should use the public library and lifecycle names throughout, with the same behaviour: same tabs, same frame download and caching, same grid thumbnails. It should also match the banner-ad helper name used by the other screens.

FrameFragment2 builds a tabbed pager of frame grids. Today its inner FramePagerAdapter extends androidx.fragment.app.n_2 and overrides d(), f(int) and t(int) to supply the count, titles and pages. Each page gets its arguments through o1(args) and reads them back with p(). setupPages guards on Q() and r(), builds the adapter from q(), and refreshes it with j(). The frame list is fetched through com.google.firebase.storage.d_2.d().h().d(path).l(tempFile), with listeners attached by A and y. Setup that stores the activity and SharedPreferences lives in g0, and the page-change listener is a ViewPager.n_2 with e(int). Thumbnails go through c.b.a.c_2.t(...).r(...), then b(options) and q(imageView).

None of these names says what it is. Worse, an override only takes effect if the superclass really declares that exact method. If this compiles against the published AndroidX, g0 is probably just an unrelated method that the framework never calls. Then activity and prefs would stay null, and getCount, getPageTitle and getItem would not be overridden. So the fix is not cosmetic.

I map each call to its public counterpart by role, not by guessing from letters. The adapter becomes a FragmentPagerAdapter built from a FragmentManager, with getCount, getPageTitle and getItem. Arguments use setArguments and getArguments. The guard becomes isAdded() and getContext(). For q() I use getChildFragmentManager: a pager nested inside a fragment should own its pages through the child manager, not the activity's. The Firebase chain becomes FirebaseStorage.getInstance(), getReference(), child(), and getFile() returning a FileDownloadTask. Its listeners become addOnSuccessListener, with an OnSuccessListener of FileDownloadTask.TaskSnapshot, and addOnFailureListener with onFailure. The page listener becomes addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, and g0 becomes onCreate. Keeping the odd names behind a local shim would leave the override problem in place, so I don't do that.

Other screens are being moved the same way, and they need to stay consistent. CreationActivity and MainActivity call AdsHelper.loadBannerAd, so this fragment's showBanner call moves to that name too. FrameEditorActivity moves to AppCompatActivity. FrameFragment gets the same adapter and Glide treatment. The RequestOptions chain still uses .m().e0(width, height). I leave that alone for now, but it still needs a look. The comments that mention g0, r() and k() also get updated so they don't describe methods that no longer exist under those names.

Behaviour must not drift. "posarg" stays one-based, and the grid subtracts one before indexing pageNames. Tabs and the hidden emptyView still apply only when pageNames has more than one entry. The adapter is still created once and only notified on later refreshes. The success listener still skips the copy when getContext() or getActivity() is null. The temp file is still "frame" with suffix "txt". An empty stored path still falls back to "frame.txt". In onCreate, getActivity() should be non-null because the fragment is attached by then, as the current g0 assumes.

A test should check these points:
- With several page names, the adapter's count equals pageNames.size() and its titles match.
- getItem(n) yields a FrameGridFragment whose "posarg" is n + 1, and that fragment resolves back to the right page name.
- After onCreate, the static activity and prefs are populated.
- Selecting a page saves its index.
- A build against the real AndroidX, Firebase and Glide artifacts confirms that every override actually overrides.